On the calendar day-detail screen, picking one of my past registrations to book that doctor again only half works. The doctor, hospital and title come back, but the department ID and department name are always blank, so the next screen cannot tell which department to use. The registration list on this screen and the per-day query also seem to use the wrong requests for what they load. Picking a record should carry the full hospital, department and doctor back, so re-booking from the calendar behaves like re-booking from the registration history.

Right now `selectRecord` copies a `RegistItem` into `QueryOrgAndDoctorActivity.detailBean`. It sets `deptId` and `deptName` to empty strings, and takes `orgName` and `name` from the item. The department is blanked because `RegistItem` has no department fields, so this screen never had the department to pass on. The request wiring also looks wrong. `requestDaily` builds a `DailyRequestTask`. `onResume` builds a `DailyPostTask` for the registration list and attaches it to `queryRegistCallback`. That callback probably expects a `RegistQueryResponse`, not a daily result, so the task type and the callback do not match.

The fix is to give this screen the same record type that the registration list and the re-booking path in `HospitalSelectFragment` use. That is `GuahaoRecordBean`, which carries `depId`, `departmentName`, `hospitalName` and `doctorName` along with the org, item, title, description and visit time. It is filled by `RegistPostTask`, whose parser maps `depId`/`depName` and `staffId`/`staffName` from the `queryRegist` reply. So `onResume` should use `RegistPostTask` with `queryRegistCallback`, and `requestDaily` should use `DailyPostTask` with `dailyQueryCallback`. Each request is then matched to the callback it feeds.

Keeping a screen-specific `RegistItem` and adding department fields to it would also work. But then the same record would exist as three parallel classes, and the field names would drift, as the `orgName`/`hospitalName` and `name`/`doctorName` split already shows. One shared bean in the `healthsign.bean` package is simpler, so the imports move from `healthsign.model` to `healthsign.bean`.

On edge cases, the `record != null` guard stays. The parser uses `optString`, so a record without a department still yields an empty `depId` or `departmentName`. That is no worse than today and avoids a null. `type` stays "doc" and `flag` is still set to 1 before `finish()`. Any other code that still builds or reads `RegistItem`, or imports from the old `model` package, needs checking so it moves to the new bean as well. The adapter that renders these records on this screen probably reads `orgName` and `name` and will need to switch to `hospitalName` and `doctorName`.

A test should feed a `queryRegist` reply through `RegistPostTask`'s parser and check that `depName` ends up in `departmentName`, `staffId` in `itemId`, and `staffName` in `doctorName`. It should also check that `selectRecord` fills `detailBean.deptId`, `deptName`, `orgName` and `name` from that record rather than with empty strings. A second check should confirm that a `result` other than "0" yields null, so the callback's failure path runs.